The TLS 1.2 socket factory helper cannot be used anywhere an SSLSocketFactory is expected, because it is not a real socket factory type. Callers should be able to hand it to APIs that take an SSLSocketFactory and still get sockets with only TLSv1.2 enabled.

Today Tls12SocketFactory wraps an SSLSocketFactory in its private field `factory`, but the class itself extends nothing. Code holding it can only call its own methods; it cannot be passed to APIs that take an SSLSocketFactory. I am making it extend SSLSocketFactory so it can sit in those slots. Keeping it a separate wrapper would force every caller to unwrap it and then lose the TLSv1.2-only behaviour. Once it is a subclass, every abstract method it inherits has to be overridden and must go through the same protocol restriction. That means the five abstract createSocket overloads plus the default and supported cipher suite methods. Any of those overloads I miss would not compile.

The test should check the factory through the supertype. I will declare a variable as SSLSocketFactory, assign it a `new ERMX.MOB.COM.Rest.Helpers.Tls12SocketFactory(wrapped)` instance, and create the host/port socket through that variable. The check is that the resulting socket enables only TLSv1.2. The layered createSocket call, which wraps an existing plain Socket, should keep going through the concrete reference. It should still assert the same single-protocol array.